The shop list call in ShopApi is declared to return a type from an unclear `io.reactivex.q` import rather than RxJava's standard reactive type. It should return a normal RxJava `Observable`, so callers can subscribe to it and Retrofit can adapt it like the other API calls.

ShopApi has one Retrofit method, getShopList. It POSTs a ReqBase wrapping a Map<String, Object> to "api/user/userProvider/shopList" and says it returns q<ResList<ShopInfo>>, with q imported from io.reactivex. It is unclear what that name is meant to be. It is not the Observable type that RxJava 2 publishes, so the interface probably fails to compile against the real library. Even if it compiled, Retrofit's RxJava call adapter would probably not recognise it. The fix is to import io.reactivex.Observable and use it as the return type. The endpoint, the @Body parameter and the generic ResList<ShopInfo> stay as they are.

Other service interfaces probably use the same pattern: DoctorApi, DrugOrderService, OrderService and CommonService. CommonService also imports okhttp3.w and uses w.b for multipart parts, which should become MultipartBody.Part. I'll change them all together so the module builds consistently. Callers of getShopList still need a look to confirm they expect an Observable. A test should build the interface through Retrofit with the RxJava2 adapter and check that getShopList returns an Observable.